The rate dialog's view callback reads fields from `RateViewModel.RateUIState` under names the state class probably no longer has: `face`, `titleId`, `messageId`, `hintId`, `rateEnabled` and `jumpRate`. As a result the UI code probably fails to build against the state class. The rate dialog should again show the state it is given: face icon, title and message or hint, button enabled state and label, and the started and finished flags. Its visible behaviour should stay exactly as it is today.

In the non-edit branch, `EditFragmentCallback` casts the fragment to `RateDialog` and the payload to `RateUIState`. It then sets the face image from `state.face`. When both `titleId` and `messageId` are above zero, it hides the hint view, shows the message container and fills the title and message. Otherwise, if `hintId` is above zero, it shows the hint and hides the container. If neither applies, both views stay as they were. It enables `tv_rate` from `rateEnabled` and switches the button label between `rate_on_google_play` and `rate` on `jumpRate`. Finally it copies `jumpRate` into `started` and `rateEnabled` into `finished`.

The problem is naming, not logic. The state class probably exposes `icon`, `title`, `message`, `hintMessage`, `clickable` and `commendable`, and I want to confirm that against its declaration before I rely on it. I am only retargeting each read onto the matching property, as these other call sites do: `getCustomView` for the material dialog, `titleRes`/`descRes` on guide items, and property access on the explore-more entities. I am not adding aliases on the state class or a mapping layer, because that would keep two vocabularies alive.

Every condition stays as it is. The `> 0` thresholds remain, title plus message still wins over the hint, and the neither-case still leaves views untouched. The comment above `started` and `finished` still refers to `jumpRate` and `rateEnabled`, so it deserves a look once the names change. Other readers of `RateUIState` may use the old names too and probably need the same treatment. A test should push states through the callback and check the outcome in four cases. With title and message set, the container is visible and the hint is gone. With only a hint, the reverse holds. With all three ids at zero or below, the views are unchanged. The button's enabled state, its label, and the `started` and `finished` flags should follow `clickable` and `commendable`.